The accessor names on the draggable HUD box mislead. The X setter is called setY, the X getter getMaxY, and two separate methods write posY. Callers such as the media player drag code are hard to read and easy to get wrong. The names should say what each method does.

Draggable currently has setY, which actually writes posX, and getMaxY, which returns posX. setSnappedY is the plain Y setter. setPosY sets Y and also marks the position as saved. getPosY and getMinY both return getDisplayY. MediaPlayer's onDrag and its press-offset code use getPosY, which hides that these are display coordinates. I rename by meaning: setX and getX for X, setY for the plain Y write, setSavedY for the load path that flags savedPosition, and onScreenResize for resize. The duplicate getPosY goes away. MediaPlayer calls getDisplayY directly, so its behaviour stays the same.

Every caller has to move together. That covers the widget snapping and hit-testing code, the mouse handler hook, the config load and save, and the HUD overlay's origin math. Any remaining user of the old names still needs a search. A test should check that a round-trip through the config keeps x and y unchanged and still marks the box as saved.